The generic entry points on `JsonConverter` implementations are named `readFromJson` and `writeToJson`. In several converters these share names with the typed per-model helper overloads, which makes it hard to tell which one is meant. The interface entry points should be renamed `parseJson` and `toJson`, consistently across every converter.

Each converter, including `TachikomaJsonAdapter`, overrides two interface methods that take a generic `JsonModel` and a `JSONObject`. They cast the model to the concrete type, here `TachikomaMuteState`, and delegate to a typed helper. In this adapter the helpers are called `doReadFromJSON` and `doWriteToJSON`. In other converters such as `AdTrackLogConverter` the typed helpers are themselves called `readFromJson` and `writeToJson`. The interface method and the helper then differ only in parameter type. Overload resolution handles that, but a reader has a hard time telling which is which. I am renaming the interface pair to `parseJson` and `toJson` and leaving the typed helpers alone, so the casting and delegation stay exactly as they are.

Because these methods override the interface, `JsonConverter` itself has to change in step, and so does every implementation. Any code that calls `readFromJson` or `writeToJson` through the interface also needs the new names. I still need to search the project for those callers. A missed implementation would fail to compile, which makes gaps easy to catch. A round-trip test on a model such as `TachikomaMuteState`, called through the interface, should pin down that output is identical before and after the rename.